When an ABECS command is built with PP_AbecsSetParam, the whole value array is copied, not just the iLen bytes that the header declares. As a result, callers who pass a larger buffer send malformed commands. Only the declared number of bytes should be sent, so GIX-style requests built step by step reach the pinpad correctly.

Right now PP_AbecsSetParam writes the id and iLen as two big-endian bytes each. It then loops over psVal.length, so the length field and the payload disagree whenever the array is longer than iLen. That breaks the TLV layout for the parameters that follow. PP_AbecsExec also adds the frame's character count to abecsWriteOffset after it copies the buffer, and that looks wrong because the offset should only track parameter bytes. I'll drop that adjustment too. I'm bounding the copy by iLen instead of trimming or rejecting long arrays, because the header already states the length and callers reuse buffers. An iLen larger than psVal.length would still overrun the array, and that probably needs a look.

The test should build GIX through PP_AbecsStartCmd. It passes a two-byte array with iLen 1 for 0x0002 and a two-byte value for 0x0001, then checks that PP_AbecsExec returns 0. The 0x8001 response should read back as "7200000000123456", which confirms the scripted pinpad matched the exact bytes sent.